The player overlay controller still uses the older startup-config type and the older panel-state enum, while the rest of the app has moved to the shared flag-reading type and the shared watch layout state. Because of this mismatch the controller no longer lines up with the types its collaborators and dependency graph now hand it. A few raw provider lookups also assign straight to lazy values without a cast. I want the controller to build cleanly against the shared types, with no change to overlay behaviour, so it fits the wider cleanup of duplicate types.

Right now the controller keeps a `StartupConfig` field, takes one in its constructor, and reads it back into locals in `onHidden` and `onShown`. There it checks `hasBit(1074419032, componentBit)` and `StartupChecks.isDeferred` before it stops or starts observing. Panel state is typed as `PanelState` in several places: the initial `PlayerViewState` built in the constructor, the inflate call on the engagement bar, `isSupportedPlayerState`, the modern-player branch that reads `currentPanelState()`, and the early return that skips HIDDEN, DISMISSED or minimized overlays. The controls overlay setup also casts its startup-config provider result to `StartupConfig`.

The cause is a type consolidation that is happening across the codebase. Other modules drop their private duplicates for canonical types: a hand-rolled subject gives way to `PublishSubject`, a custom map class gives way to `ImmutableMap`, a composition key becomes a shared message type. This controller still names the old startup-config and panel-state types, so it falls out of step with whatever now produces those values. Separately, the multi-view, play/pause and button dependency blocks call `get()` on a raw `Provider` and assign the result straight to a `LazyValue`. A raw `get()` returns `Object`, so those assignments need an explicit cast, the same way every neighbouring lookup in these blocks already casts.

I'll retype in place rather than add adapters or conversion shims between the old and new types. A bridge would keep two parallel types alive, and that is exactly what this cleanup is removing. I'll keep the local and field names as they are (`startupConfig`, `panelState`, `initialPanelState`) so the edit only touches types and stays easy to review. The `LazyValue` casts follow the existing `(Type) ((Provider) deps.x).get()` pattern rather than introducing generics on these dependency holders.

Several things have to agree with the new types, and each still needs a look. `hasBit` has to exist on the flag reader, and `StartupChecks.isDeferred` has to accept it. `PlayerViewState` has to take and expose the new layout state in its constructor and its `panelState` field. `PanelStateController.currentPanelState()` has to return it. `FullscreenEngagementBar.inflate` has to take it. `ControlsOverlay`'s constructor has to accept the flag reader that comes from `startupConfigProvider`. The new enum also needs the MAXIMIZED, FULLSCREEN, DISMISSED and HIDDEN constants, or the comparisons will not resolve. The null check on the panel state in the overlay path stays, because the field can still be unset.

Beyond this file, whatever constructs the controller, probably the dependency graph, has to supply the flag reader instead of the old type. Any other code that passes panel states into these methods has to use the new enum. If those call sites are not updated in the same pass, the build breaks at the constructor.

Tests should pin down that behaviour does not move. `isSupportedPlayerState` should return true for the four accepted states when the view is visible, and false for other states or when the view is not visible. `onHidden` and `onShown` should stop and start observing only when the component bit is clear and the config is deferred. The initial view state should still be DISMISSED. The modern-player engagement bar should still inflate with FULLSCREEN, and the legacy branch should be unchanged.